The custom image decoder no longer compiles against the Fresco version the project now builds with. Several things differ from what our code expects. The pipeline config is no longer returned as ImagePipelineConfig. The XYPlatformDecoder constructor needs more arguments. The ImageDecoder interface's decode no longer declares IOException, so our overrides with throws clauses break. The decoder and its helper classes need to build and keep working against the current library. Runtime behaviour must stay as it is: the same format routing, the same pool wrapping and the same results.

XhsImageDecoder caches the pipeline config in a static field, imagePipelineConfig, taken from Fresco.getImagePipeline().getConfig(). It wraps the platform decoder in an XYPlatformDecoder, using the bitmap pool from that config's pool factory, unless the decoder is already one. It then routes decode calls by image format to gif, webp or platform decoding. decode, decodeInternal, decodeGif, decodeWebp and decodeWithPlatformDecoder all declare throws IOException.

Against the newer Fresco these stop compiling, for three reasons. getConfig() now probably returns an interface or supertype, not ImagePipelineConfig. The ImageDecoder.decode we override probably no longer declares a checked IOException, and an override cannot widen the throws clause. XYPlatformDecoder now takes two extra boolean parameters after the pool.

For the config, I cast to ImagePipelineConfig at the static initializer instead of retyping the field. That keeps getPoolFactory() and the other concrete accessors we use. BaseBitmapDecoder does the same cast in its constructor. The cast assumes the pipeline is always built from an ImagePipelineConfig, which is true for how we initialize Fresco, but a failure would surface as a ClassCastException at class init. For the constructor I pass false and false, on the assumption that these flags keep the prior default behaviour. I still need to check what each flag controls in XYPlatformDecoder before trusting that.

On exceptions, I drop throws IOException from decode and from every helper it reaches. The helpers call gifDecoder, webpDecoder and the platform decoder, and under the new interface those calls presumably no longer throw checked IOException either. Any callers elsewhere that catch IOException around these methods would then fail to compile with an unreachable catch. Those need a look.

Other files move with this. BaseBitmapDecoder switches its VisibleForTesting import to the androidx one. It points platformDecoderClass at DefaultDecoder, uses isCompleteAt(length) on EncodedImage and reads XYUtilsCenter.isDebug. LegacyPoolDecoder and WideGamutPoolDecoder size bitmaps with BitmapUtil.getSizeInByteForBitmap. A Kotlin utility file gets @file:JvmName("CommonUtilsKt") so Java callers keep a stable class name.

For tests, the behaviour to pin down is unchanged routing. An already-wrapped XYPlatformDecoder is returned as is. A bare platform decoder gets wrapped exactly once with the config's bitmap pool. Gif images with width or height of -1 still hit the rejection path. Platform decoding still reports ImmutableQualityInfo.FULL_QUALITY, and a null reference from the platform decoder still gives a null result. A smoke test that the static config initializes without a cast failure after Fresco init is also worth having.